When the chart's bar width is not a whole number, the touch cursor's x position is cut to an integer. The cursor then drifts away from the candle it should mark, and the gap grows the further the candle is from the first visible bar. The cursor should sit exactly at the candle's computed position, whether it snaps to the last candle or to a chosen one.

In the cursor-placement code of ChartHelper, every branch computes the touch x as a bar offset times `cObj.getBarWidth()` and stores it in an `int` before passing it to `ChartProperties.setTouchX`. The bar offset is either `end - startCnt` or the offset from `getCursorX`. The `int` local throws away any fraction of the bar width. Because the fraction is multiplied by the bar offset, the error grows with distance. Bar width is probably becoming a float alongside the drawing-side changes. If so, these `int` assignments would not even compile without a cast. A cast would hide the problem and keep the drift, so I declare these locals as `float` instead.

The value from `getCursorX` stays `int` because it is a bar index, not a pixel. Only the product becomes a float. I still need to check that `setTouchX` and the stored touch field in ChartProperties take a float. I also need to find any readers that convert it back to an integer. Both the intraday and non-intraday branches, including the `isLCndl` case, need the same treatment. A test should use a fractional bar width, for example 2.5, place the cursor several bars in, and assert that the touch x equals the exact product rather than a truncated one.